Some local names in the menu structure editor are misleading. A Namer parameter is called "builder", and the node fetched after inserting at the root is called "newNode2", though it is the root's last child. Rename them so they say what they hold, with no change in behaviour.

When nothing is selected, the add path in MenuStructureEditor inserts newNode into the root at index root.getChildCount() - 1. It then reads root.getChild(root.getChildCount() - 1), casts it, and stores it as newNode2 before selecting and refreshing it. That name suggests a second new node, when the value is simply whatever now sits last under the root. Calling it lastChild says what it is. In registerCollector the Namer argument is named builder. That is easy to confuse with the builder MenuItemCollector extends, PathMenuBuilder, so namer fits its type better.

This is a pure rename, so select and refresh still get the same object, and the collector still gets the same Namer. The MenuItemCollector constructor uses the same "builder" name for its Namer and passes it to super, so I rename it there too to keep both consistent. No test should change. The existing behaviour of the add path and of collector registration should pass unchanged.